The bind method in BaseTabBinding2 casts every result of ViewBindings.findChildViewById to the declared view type: RelativeLayout, ImageView, HackyViewPager, StatusBarSeatView, the widgets TabLayout, LinearLayout and TitleBar. These casts are redundant, since the lookup helper already returns the type the caller expects. They add noise, and the lint or IDE flags them as unnecessary casts. The binding should read cleanly, with each child assigned directly to its typed local. Behaviour must not change: same IDs, same null checks, same early exit when a view is missing.

Today each child lookup in the binding looks like `(ImageView) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the labelled `missingId` block. The `id` variable is set before every lookup so the failure path can report which ID was missing. The title_bar ID comes from com.beizi.fusion.R instead of the local R. The root itself is cast with `(RelativeLayout) rootView`, and that cast is a real narrowing of a plain View.

findChildViewById is probably generic in the view type it returns. If so, the target type is inferred from the assignment, and the explicit casts do nothing except trigger redundant-cast warnings. I still need to check its signature in the viewbinding library version the project uses before I drop them. If it returns a plain View, removing the casts will not compile.

The change is narrow. I drop the cast on each findChildViewById call and leave everything else as it is: the ID assignments, the null checks, the `break missingId` flow, the cross-package R reference and the cast on `rootView`. The rootView cast has to stay because it is not a generic call. For TabLayout I keep the fully qualified declared type, since that type is what drives inference and probably avoids a clash with another TabLayout. I considered switching to plain findViewById, but that would change the search semantics, so I won't.

Nothing else should need to change, since callers only see the binding's fields. There is one subtle edge. With inference, the compiler inserts the cast at the call site, so a view of the wrong type still fails with ClassCastException at the assignment, just as before. A test should inflate the layout, call bind, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these IDs still fails the same way as before.